The circles tests cover posts opened from the circles pages, but no test covers a post opened from a mall's page on the home screen. The mall page list mixes two kinds of post: a user's post, which names a shop, and a mall's own post. Each loads through its own detail and comment endpoints and follows through its own endpoint. I want a test that opens one post of each kind from the first mall's page, reads it, comments on it, and follows then unfollows its shop or mall. A regression in either path would otherwise go unnoticed.

Today the circles test class signs a user in, opens circle screens and checks comments. One example is that replying to your own comment is refused with the toast "不能回复自己哦" and sends no request. Nothing drives the detail screen, CrivleActivityDetails, when it is reached from a mall page. That screen appears to branch on the post's type. A type 1 user post calls /otopic/new/casTopicVideoDetailCustomer and casTopicCommentList, and follows through /oShopping/addConcern and delConcern with a shopId. A type 2 mall post calls the casLiving endpoints and /mallHandle/addSubscribe and updateSubscribe with a mallId. These two branches are exactly the part that can break unnoticed.

To reach a mall page I need the main screen, the mall navigation tabs and the visible OrderShopfragmeng. The base test class now provides mallPage(tab) to do that. It waits for /page/mallNavigation and /otopic/new/marketDynamicWaterFlow. I call mallPage(1) after Users.signIn(), which stores u1001. I take the RecyclerView order_frament_rey from the fragment's view and use the row helper already in AllOrderActivityTest to get at list rows. That saves me writing a second copy of the same lookup.

The list's fake answer probably puts the user post at position 0 and the mall post at position 2. I tap market_dynamic_pu on each and expect CrivleActivityDetails to start from the fragment's activity. Both kinds go through the same steps, so I pull out three small helpers. The first opens a post: it clicks, takes the next activity, asserts that the detail request carries userId u1001 and waits for the comment list. The second comments: it opens the input with store_event_deatils_ping, types "周末见", sends, asserts the evaluate param and the toast "评论成功", and returns the request so the caller can check keyId. The third follows: it clicks shop_collectioned, waits for the given path and asserts userId. Passing the endpoint paths in as arguments is the point of the test, because each call pins which branch the screen took for that type.

For each post I assert what is shown. That covers the description text, the shop or mall name in crivle_details_user_tuijian_name, the recommended goods for the user post, and the first comment row's text. The keyIds t-501 and t-503 tie the comments to the right posts. The follow count matters for an edge case. After following, crivle_details_tuijian_number should show the server's new count, 87 for the shop and 1287 for the mall. Only then does a second tap of the same button send the unfollow request. Checking the count between the two taps shows the follow was applied before the toggle, so the toggle is not firing blindly.

The fixture data has to match these strings. That means the water-flow list, the two detail answers, the comment lists, and the concern and subscribe answers carrying the new counts. I still need to check that the backend fixtures answer these paths with this content. Users.signIn now delegates to a parameterised overload. Its u1001 defaults are unchanged, so the existing tests are unaffected.

The test pins down four things. The type decides which detail, comment, follow and unfollow endpoints are used. The right id field is sent: shopId for shops, mallId for malls. The comment text and keyId reach the server. The count shown updates from the follow response.